On the flash sale screen, a server response that is not valid JSON makes the page crash when it tries to parse it. Such a response should be treated like an unusable reply and handled without crashing, so that users with a flaky or misbehaving backend keep a working screen.

In the response callback of GYFrashSaleActivity, a null resultJson goes to onLoadFailed(ex). Any other string is passed straight to JSONObject.parseObject. The code then checks jo != null and looks for keys such as error_code, where 202 means online purchase is not yet enabled. If the body is an HTML error page, a truncated payload or other non-JSON text, fastjson throws a JSONException. Nothing catches it, so it escapes the callback and takes the activity down.

I'll wrap just the parse in a try/catch for fastjson's JSONException and set jo to null when it fails. The jo != null check already exists, so a bad body then follows the same path as a body that parses to null. That means nothing else in the method needs changing. What the null branch does still needs a quick look, to make sure it reports a failure and doesn't silently do nothing. I catch JSONException only, not Exception, so that real bugs further down still surface. A test should feed a malformed string and confirm there is no crash and the failure path is taken. It should also confirm that valid JSON, including the 202 error_code case, behaves as before.